The class that builds the PodTema screen's content is named as if it only served a confirm screen, but it does much more. It applies the theme around the screen, fills the screen and lays out the top bar and lesson sections, and renders the title text inside the reset dialog. Anyone reading PodTema's dialog code or its onCreate setup is misled about what the content lambda is. The class should carry a name that describes the whole PodTema screen content, so the code reads honestly and is easier to maintain.

ConfirmScreenLambda in PodTema is a multi-kind lambda. Its own doc comment describes the layers. Any kind above 2 applies the theme using podTema.themeMode around kind 2. Kind 2 fills the screen and wraps kind 1. Kind 1 lays out the top bar and the lesson sections. Kind 0 is the title text. In PodTema, kind 0 goes into the reset dialog next to PodTemaTexts.resetQuestion. Kind 3 is the root content passed to a.g_2.a in onCreate. The only "confirm" part is the dialog title, so the name undersells the class and points readers the wrong way.

I am renaming it to PodTemaContent and changing nothing else. Splitting the kinds into separate classes would also be clearer. But the kinds nest through fixed composition keys: -364154690 and 313651257, which the comment says must stay different, plus 683831615 and 1579950192 at the PodTema call sites. A pure rename keeps every kind number and key exactly as it is, so composition behavior cannot shift. I am also dropping the word "confirm" from the class comment. Similar naming cleanups are going on alongside this, for example the practice-list and lesson-loading lambdas.

The things that must change together are the class declaration, its constructor, the self-references inside kinds 2 and above, and the import and two call sites in PodTema. Other files may also reference the old name, so I still need to search the project for it. No test pins behavior here beyond compiling. A quick check that the dialog title and the themed screen still render would be enough.